In CCActionManager, two local variable names are misleading. The copy in removeAllActions is called `selectorCopy`, though it holds target hash elements. The instance in sharedManager() is named `am`. Rename both so they say what they hold, with no change in behaviour.

In removeAllActions, the code copies `targets` into an ArrayList of tHashElement. It iterates over the copy because removeAllActionsFromTarget deletes entries from `targets` during the loop. The name `selectorCopy` suggests a collection of selectors. Anyone reading the loop has to check the element type to see that it holds targets. Calling it `targetsCopy` makes the name match what it holds and fits the existing comment. In sharedManager, `am` is terse. `manager` reads better while still not clashing with the static field `sharedManager_`.

These are pure local renames inside two method bodies, so nothing outside them needs to change. I keep the copy-then-iterate structure and the lazy-init order (construct, init, then assign the static) exactly as they are. Behaviour is identical, so no new test is needed. Existing tests around removing all actions and getting the singleton should still pass unchanged.